The generated Hilt base class for the favourite top-up bottom sheet does its Hilt work through an unrelated class, `R$layout` in the `com.swrve.sdk` package. That covers the get-context-fix flag, the default view-model factory and the "onAttach called multiple times" state check. It also builds the fragment context wrapper by calling a nested class's constructor directly. The fragment should rely only on Hilt's own entry points for all of this, so its injection setup does not hinge on a class from a messaging SDK. Behaviour and error messages should stay the same.

Right now the class imports `com.swrve.sdk.R$layout` and calls three helpers on it. `isFragmentGetContextFixDisabled` fills `disableGetContextFix`, `getFragmentFactory` wraps the default view-model factory, and `checkState` guards re-attachment in `onAttach(Activity)`. Why an SDK's layout-resource class carries these methods is unclear. Either way, it ties the fragment's dependency injection to that SDK's internals. The context wrapper is also built with `new ViewComponentManager$FragmentContextWrapper(...)`, both when the component context is first set up and in `onGetLayoutInflater`.

I want each call to go to the Hilt class that owns it. The flag comes from `FragmentGetContextFix`, the factory from `DefaultViewModelFactories`, and the check from `Preconditions`. For the wrapper I'll use `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. The alternative is to keep the nested wrapper's constructor with the right import. I'd rather go through the manager's factory method, which is the entry point meant for fragment code, and drop the `ViewComponentManager$FragmentContextWrapper` import altogether.

Nothing about control flow should move. The wrapper and the flag are still computed only inside the existing branch on first use. Later attaches still reuse that wrapper, and `onAttach(Activity)` still compares `findActivity(wrappedContext)` with the attaching activity, using the same message text. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. Beyond this class, the sibling base classes for the top-up success, payment-method and payment fragments follow the same pattern and need the same replacements. Other generated fragments probably do too, so I'll search the project for remaining `com.swrve.sdk.R$layout` imports.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns the wrapper once attached. The layout inflater's context is a fragment context wrapper. `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the plain superclass one.